The contact edit screen still reads the import-contact flag and import state through old AppConstants names. Those shared constants are being renamed across the app, so this screen needs to use the new names. The behaviour should stay the same: imported contacts get the import notes, and the task and product tax popups keep filtering by the imported contact's state.

Today ContactEditFragment reads AppConstants.IS_IMPORT_CONTACT to decide whether to prefill notes with IMPORT_CONTACT_NOTES. The autoTaskTax and autoProductTax click handlers reload the tax data and copy AppConstants.IMPORT_CONTACT_STATE into importState. When that state is non-empty, they run applyIndiaTaxFilters on the matching list before opening the popup. Shared fields on AppConstants are being renamed project-wide, and other callers are moving at the same time. The import flag now goes by isContactImported and the state by contactState, so these reads have to follow or the fragment will stop compiling.

I only swap the identifiers. The conditions, the isNotEmpty check and the order of loadTaxData and then the filter stay as they are. IMPORT_CONTACT_NOTES keeps its name here. The code that sets the flag and the state probably needs a look so it writes to the same renamed fields. A test should pin down that an imported contact still gets the notes, and that an empty state skips the filter while a non-empty one filters both tax lists.